The activities that route onCreate through the aspect's around advice build their join points with a project-local helper, JoinPointFactory, from the unnamed package. It duplicates what the AspectJ runtime already offers, so the join points and signatures the aspect receives come from a separate code path. The activities should build their onCreate static parts and join points with the AspectJ runtime's own factory, across every such activity, so there is one consistent source for join-point objects.

Right now SimpleLayoutActivity's initStaticParts constructs a JoinPointFactory with a source-file name and the class. It calls makeStaticPart with "method-execution" and a makeMethodSignature built from modifiers "4", the name onCreate, the declaring type string, the Bundle parameter type and name, and return type void, at line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. AspectJ's runtime class org.aspectj.runtime.reflect.Factory has the same shape: a constructor taking file name and class, makeSJP, makeMethodSig, and a static makeJP. So the swap is mechanical: change the import and the type, and rename the three calls. I don't write a wrapper or keep the local helper behind an adapter, because that would leave the duplicate path in place.

The argument values stay exactly as they are. That covers the signature strings the aspect matches on, the odd "Fathgm12Activity.java" file name, and the declaring type. The aspect's pointcut depends on them, and the comment warns they must match. The ordering of the state array the closure reads by index must also stay put. The same edit goes into Ooassq16Activity, Pedhqf5Activity, Nvtxmc2Activity, Qqgznr17Activity, Pzemgc2Activity and the other activities that use the helper. After that I need to check whether JoinPointFactory still has any users before deleting it. A test should confirm the advice still fires for onCreate and sees the activity as this and target, the Bundle as the argument (including null), and a signature named onCreate.